The area picker bottom sheet for the branch upgrade screen duplicates its whole pager UI inline. The same UI already exists as a separate sheet-content composable elsewhere in the feature. That leaves two copies of the tab/pager/confirm logic that can drift apart. The sheet should render that single shared content. What the user sees and the confirm/tap behaviour should stay as they are.

Right now `PickerAreaBottomSheet` builds a rounded-top `Card` around an `InstantPager` directly inside the sheet. It shows `PagerTabs` once `areaListState` has a value, forwards page changes to `model.pageChangeN` and indicator taps to `model.jump2Page`, and on an area tap calls `model.processContentN` and stores the bean in `confirmed`. The confirm button is enabled only when `confirmed` is non-null. Confirm calls `model.processContentU` and only then sets `state.show = false`. The neighbouring `PickerAreaBottomSheetContent` already has this shape, taking the view model, width, height and the related state, but it is private to its file, so the sheet can't reach it. That is probably why the logic was copied inline.

The fix is to make that content composable internal and have the sheet call it with `model`, `screenWidth`, `screenHeight`, `pagerState`, `confirmed`, `areaListState` and `state`. I'm not keeping the inline copy and deleting the other one, because the extracted composable is the one the rest of the branch-upgrade refactor is moving toward. I still need to check that the shared version keeps the same details: the card shape, the page count of 4, confirm doing nothing while `confirmed` is null, and the sheet closing only after the model has the area. A test should pin those down. It should check that confirm is disabled with no selection, that tapping an area enables it, and that confirming passes the bean to the model and then hides the sheet.